When two memorization plans are open at the same time, ayah marks get recorded against the wrong plan. I open one plan's single-ayah pager, then open a second plan's pager while the first is still alive. If I go back to the first pager and tap done or flag on an ayah, the mark is saved to the second plan, and the first pager's icons do not show it as checked or flagged. Each open pager should read and write only its own plan's marks, however many pagers exist or whichever was opened last.

The tafsir pager adapter keeps `planId` in a static field, and its own doc comment says the most recent constructor's plan id applies to every adapter. So when a second `PlanSingleAyahActivity` builds its adapter for another plan, the first activity's adapter silently switches plans. The done and flag click handlers, and the code that tints `tvDone` and shows `ivFlagSelected`, probably all look up `planId`. They then save to and read from the other plan, and the first pager's UI disagrees with what the user just did.

My fix is to make `planId` an instance field, so each adapter keeps the plan it was built with. I could instead re-set the static field in onResume or before each click, but that only narrows the window and leaves a shared global that any new adapter can overwrite. `translatorName` can stay static: it only caches the last translator lookup, and I'll shorten the comment to say just that. I still need to check every use of `planId` within the adapter, and anything referencing it statically as `TafsirPagerAdapter.planId`, since that would no longer compile.

For the test, I'll extend the existing memorization test. It creates a second plan ("Other", 111:1 to 111:4). It opens the first plan's pager and keeps it alive, then opens the second plan's surah list and builds its `PlanSingleAyahActivity`. Back in the first pager, it taps done and flag on the current item. It then asserts that `tvDone` has the checked-color SRC_IN filter and `ivFlagSelected` is visible. The existing reopen step after destroying the pager still confirms the marks were stored under the first plan.